The timing helper class has many small accessor methods, such as createStampAlpha, readCoarseMillis and formatClockAlpha. Each one stores its result in a throwaway local variable with an odd, inconsistent name and then returns that variable on the next line. This adds noise, makes the methods harder to scan, and trips "unnecessary local before return" style warnings. The wanted outcome is that each of these methods returns its value directly. Every method must keep the same name, signature, return type and behaviour. The same cleanup is being applied across the other activity and helper classes.

Right now every Date-producing method in TimingHelper4 (createStampAlpha through createStampDelta) builds a new Date, assigns it to a local with a name like nowZetaAlphaInstance, and returns it. The long readers, readCoarseMillis, readPreciseMillis and readUnixMillis, do the same with System.currentTimeMillis(). The String formatters, formatClockAlpha through formatClockDelta, do it with String.valueOf of the current millis. None of these locals is read anywhere except in the return statement. Their names carry no meaning and sometimes mislead: microsText holds milliseconds, not microseconds.

I'll inline each expression straight into the return. I considered two other ideas. One was to merge the near-identical methods into a single shared one. The other was to switch the "micros" formatter to a real microsecond source. I reject both. They would change the API surface or the behaviour, and callers elsewhere probably depend on each name. This is purely a readability cleanup, so each method keeps its exact signature and still calls the same expression once per invocation.

Evaluation order and the number of clock reads stay the same, because each body still makes exactly one call. A direct return can't change the result when no intervening code sits between the assignment and the return.

The sibling classes, NoticeActivity, ReportActivity and TimingHelper, get the same treatment so the style stays consistent. In ReportActivity and TimingHelper the cleanup also covers a thrown Exception held in a local. Where a method first reads the time into a variable like ts that is then passed to String.valueOf, that variable stays. Only the redundant final local goes.

Existing tests should need no change. A sanity test can still check three things: the Date methods return non-null, the millis methods return values within the time bounds sampled before and after the call, and the format methods return a parsable decimal string.